The ad section composable and its preview call into several helper types in the unnamed package whose purpose is unclear: an "empty" sentinel, a recompose-scope type, a modifier companion and a rectangle-shape holder. They do not line up with the Compose runtime and UI APIs the rest of the screen code is moving to, so the file does not fit with its neighbours. I want AdSection and PreviewAdSection to use the Compose library's own types and calls directly. Skipping, remembering, group structure and restart behaviour must stay exactly as they are today.

Today the AdSection body goes through composerImpl.shouldExecute with the force bit (changed & 1) first and the "something changed" test ((changed & 147) != 146) second. It builds its modifier from ModifierCompanion.INSTANCE and RectangleShapes.RECTANGLE. It compares the remembered click lambda against ComposerEmpty.EMPTY and closes replace groups with end(false). It also stores the restart block on a RecomposeScope returned from endRestartGroup. PreviewAdSection follows the same pattern with shouldExecute(i & 1, i != 0). None of these unnamed helpers match the names used in the Compose runtime, which is the real problem. The sibling files I'm converting at the same time already use Modifier.Companion, RectangleShapeKt, ScopeUpdateScope and Composer's own empty sentinel, so this file should match them.

The substitutions are mostly one for one. Modifier.Companion replaces ModifierCompanion.INSTANCE. RectangleShapeKt.getRectangleShape() replaces the rectangle constant. Composer.Companion.getEmpty() is the sentinel for "nothing remembered yet", so the first composition still builds and stores the Function0 that calls invokeAdSelection. endRestartGroup gives back a ScopeUpdateScope, and the existing scope.block assignment should carry over unchanged. I also point the single-letter layout helpers a and d at unnamed.LayoutR8, which is where the other converted files resolve them. I leave the fully qualified androidx.compose.foundation.a.b call alone for now. The loading and dialog files import their a from unnamed.FoundationR8, so that reference still needs a look.

The shouldExecute call needs the most care. In the form I'm moving to, the boolean "parameters changed" argument comes first and the force-bit int comes second. I only reorder the arguments. The expressions stay the same: (changed & 147) != 146 with changed & 1 in AdSection, and i != 0 with i & 1 in the preview. Reordering is enough, and keeping the expressions keeps the existing comment about 146 accurate. Rewriting the mask logic to fit a different signature would be riskier and is not needed.

For group closing, I replace every end(false) that pairs with a startReplaceGroup with endReplaceGroup(). The null-item and id-0 path is the edge case. It opens group 1521845728 purely to keep start and end balanced. I have to make sure each startReplaceGroup on every branch still has exactly one matching endReplaceGroup, including the outer 1523665335 group that the "closes the group opened for the non-preview branch" comment refers to. The preview branch with 1523423101 also has to end correctly. The restart group itself still ends through endRestartGroup, not through the replace-group call.

The remember key is unchanged: changedInstance(adItem) ORed with (changed & 112) == 32 for onSelect. That keeps the guarantee that a tap never reaches a stale callback or item. The preview's GlowpickTheme call with the ComposableSingletons lambda stays as it is. Across the wider set of files, other callers of the removed unnamed helpers have to move too, and changedBoolean becomes changed in the loading screen. I'll check that nothing in this package still refers to RecomposeScope or ComposerEmpty.

A test should pin down a few things. When the inputs are equal, recomposing AdSection skips the body. A new adItem instance or a new onSelect rebuilds the click lambda, and the tap calls the current callback with the current item. A null item or an id of 0 emits nothing and leaves the group structure valid. Preview mode shows the adpreview_img drawable. A forced restart through the scope block re-runs the body with the same arguments. PreviewAdSection should still render inside the theme.